When a second parcel's push notification arrives, tapping it opens the tracking result for the first parcel that ever notified, not the new one. Each notification should open the parcel it is about. Otherwise users who follow several parcels see the wrong tracking details.

Today C2DMReceiver builds an Intent for TrackTraceResultActivity with a "label_no" extra and wraps it using PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents by component and action, not by extras. So after the first notification, each later call hands back the existing PendingIntent, and its stale label number stays inside. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the current ones. I could give each label its own request code so each notification keeps a distinct intent. But only one notification is active at a time here, so updating the shared intent is the smaller fix.

The existing push test only covers a single label. I'll extend it to a second label, CD1234567890. It tracks that label through the search screen, waits for the second toast, adds a new scan, and delivers another push. Then it asserts that the newest notification's content intent carries "CD1234567890" as label_no. Without the flag, that assertion should still see the old label.